The account details screen's profile image handler does not build, and it cannot act as the listener of the pick-list dialogs (city, gender, photo options). Each of its local references to the activity's companion is declared as the activity type instead of the companion type. Also, the handler does not implement the list-dialog listener that those dialogs require. The handler should compile, and a confirmed pick in a list dialog should reach it like any other dialog choice. Until that happens, the screen cannot be built, and users cannot change their photo, city or gender.

ProfileImageHandler dispatches on `kind` in onAction. In case 1, it reads Global.selectedItem.code and either deletes the profile image or opens the picker. In case 2, it stores the code as the city id along with the message. The default branch proceeds only on code 1, where it constructs AppUtils(true) and opens StartActivity. A code of -1 means nothing was chosen. onResult takes the picked Uri. In every branch, and in onResult, the local is declared as `AccountDetailsActivity companion = AccountDetailsActivity.Companion`. The Kotlin companion object is its own type, so that assignment does not type-check. I am retyping each of these locals as AccountDetailsActivity.Companion rather than dropping them. That keeps the fix the same across the sibling listener, ProfileClickListener, which needs the identical change.

The activity keeps these handlers in cityListener and genderListener, and it probably passes them to the list dialogs. Those dialogs take a ListDialogListener. That interface now extends ItemListCallback and SelectionCallback, and its default onConfirm calls onSelect, so a confirmed row goes down the SelectionCallback chain. Adding ListDialogListener to the handler's implements list is the smallest change that lets the same object serve both the message dialogs and the list dialogs. The alternative, a separate adapter object per dialog, would split the `kind` dispatch. I still need to check that the chain from onSelect ends in the handler's onAction. I also need to check that no other interface in its implements list supplies a clashing default for onConfirm or onAction. Otherwise Java forces an explicit override.

ResultHandler now extends ActivityResultCallback with a default onActivityResult that calls onResult. That is what lets registerForActivityResult accept the handler for permissionLauncher. A test should cover three things. A confirmed city pick stores the selected code and message. A dismissed dialog, which leaves code at -1, changes nothing. A returned Uri reaches onResult.